Several Solr-backed build job tests, including SmartBuildJobsTest, SectionBuildJobsTest and CatalogListLxBuildJobsTest, each carry their own copy of the same setup. Each one starts an embedded Solr in a class-level temporary folder, imports sources through DataPoster and checks that every source completed, writes fixture files, queries the stores, and stops Solr and clears system properties afterwards. The copies have already drifted apart in small ways. I want this harness to live in one place so every job test gets the same Solr lifecycle and the same helpers. The tests must keep behaving as they do now.

SmartBuildJobsTest owns a `@ClassRule` TemporaryFolder. Its `@BeforeClass startSolrAndImport` starts SolrLauncher in a "solr" subfolder, sets `ApplicationPropertiesReader.SOLR_URL`, points `data.source.dir` and `data.source.foj.dir` at fresh folders and caches the `smartstore-FAP` URL. It then writes fixture files and imports them. The import goes through a private `importSources(factory, configs...)`, which builds a StatusMonitor over a DataExchanger, runs a DataPoster with `doPost = true` against INFOSTORE, completes it, and asserts that each source monitor reached `Status.COMPLETED`. `@AfterClass stopSolr` calls `SenderFactory.finishAll(false)`, stops Solr and clears the three properties. The class also has private `write`, `find` and `one`. `find` runs an AND query with 100 rows against the smartstore and maps results by id. `one` asserts exactly one hit. The section and catalogue-list tests repeat nearly all of this, and CatalogListLxBuildJobsTest already has a `post(RepositoryType, factory, configs...)` form of the import.

The cause is plain copy-and-paste between test classes. Each new job test has copied the lifecycle and then adjusted it: different property lists to clear, different `write` encodings, different import method names. I plan to pull all of it into an abstract base class that the tests extend. A JUnit rule or a static utility would also work. But a base class carries the `@ClassRule` TemporaryFolder and the `@BeforeClass`/`@AfterClass` pair for free, and the subclasses already use `tempDir` and static helpers. Inheritance fits with the least churn.

The JUnit ordering needs care. A superclass `@BeforeClass` runs before the subclass's, so Solr starts before any import. That only holds if the subclass does not hide the base method with a static method of the same name. So the subclass method becomes `importSources` and no longer starts Solr. That name is free once the old private helper of the same name is gone. The old `stopSolr` in each subclass has to go entirely, or it would hide the base one. The class rule must still wrap everything, so the base's `tempDir.newFolder("solr")` and the subclass's "fap"/"foj" folders share one temporary directory.

The shared `post` takes the repository type first, matching the catalogue-list version, so this test calls `post(RepositoryType.INFOSTORE, ...)` for both the FAP and FOJ config sets. It must keep the per-source COMPLETED assertion. The base `stopSolr` has to clear `data.source.dir` and `data.source.foj.dir` along with `SOLR_URL`, because this test sets both. The shared `write` has to return the written File, since the section test deletes one afterwards. It also has to decide on one encoding and line ending. The catalogue-list test wrote ISO-8859-1 bytes with "\n" endings, while this one used `Files.write` with UTF-8 lines. The fixtures here look like plain ASCII, so the unified form probably changes nothing, but I should check. The catalogue-list test also writes raw byte records, so a byte overload has to remain.

`find` and `one` move to the base as well. This test still calls them with the same signatures and still uses `SolrDocument` and `Map`, but the cached `smartstore` field disappears. The base must keep querying `smartstore-FAP` with `q.op=AND` and enough rows, or the assertions here would silently test a different store. `getSourceMonitors`, `priceLine` and `sortedSplit` stay local because only this class uses them. The unused imports then go: DataPoster, SenderFactory, SolrLauncher, the nio and Solr query classes, and the removed JUnit rule classes.

No new test is needed. The check is that SmartBuildJobsTest, SectionBuildJobsTest and CatalogListLxBuildJobsTest all pass unchanged after extending the base. Running them in one JVM also shows that the shared Solr stop and property clearing leave no state behind for the next class.